The API server address is hardcoded where Retrofit is built, so tests and local runs can't point the app at a different server without editing source. It should be possible to choose the server from outside the code while keeping today's address as the default.

Right now the Retrofit builder in NetworkModule passes a literal base URL, the production api path, straight to baseUrl. Only one address is ever possible, so a test harness or a local backend has to patch the source. I want the address to be a setting that is read from a JVM system property. When the property is missing, the current address stays as the fallback. A system property works in unit tests and on a developer run without needing a Context. The file's surrounding comment already notes that Retrofit requires a trailing "/", so I'll document that the override must end with "/" too.

I'll read the property each time Retrofit is built rather than caching it in a field, so a test can set it before building. A blank value should count as unset. A test should cover three cases: the default when the property is absent, the default when it is blank, and the override when it is set. The key and the default should be public so tests can refer to them.